Today, swapping the driver on a vehicle, or removing the driver, wipes the vehicle's active duty and company in the live view. A duty belongs to the vehicle, not to its driver, so a driver change should leave the duty and company showing.

Right now the driver-change branch in DriverConsignerController stores the new driverId and fetches the driver through driversHttpApiService.getDriverById. It then calls clearDuty(). "remove_driver_success" sets driverId to 0L, shows the inactive driver, and also calls clearDuty(). clearDuty() sets the company to null and nulls activeDuty on the held vehicle through VehicleFragmentDataManager. So a driver change throws away a duty that is still running. The comment on clearDuty even lists "its driver left the vehicle" as a reason to clear. That is the wrong assumption.

The fix is to stop calling clearDuty() from both driver branches. I also narrow its doc comment to the case where the duty ended. I'm not adding some separate "keep duty" flag: the duty was never tied to the driver, so the call simply shouldn't be there. Clearing on a real duty end still goes through clearDuty(). I should check whether other callers relied on driver events to reset the company display. A test should pin down that after a driver change and after a driver removal, the vehicle's activeDuty and company are unchanged. It should also check that ending a duty still clears both.